The DTO classes no longer compile. Members such as `group`, `locked` and `externalId` in `ConversationTemplateDTO` (and similar DTOs) are marked as overriding something, but nothing these classes inherit declares them. The build needs to work again, and these properties must keep their current behaviour and names for callers.

In `ConversationTemplateDTO`, `group` reads and writes the first element of `tags`. `locked` is a plain flag. `externalId` is captured from `templateId` at construction. All three carry `override`, but the only supertype listed is `BaseDTO`, which probably does not declare them. Kotlin rejects an `override` that overrides nothing. The same pattern shows up in `MessageBundleDTO`, `MultilangEmailTemplateDTO`, `ActionDescriptionDTO` and `DorbenorBoxDTO`. I could declare these members as abstract or open on `BaseDTO` instead. That would push `group`, `locked` and `externalId` onto every DTO, including ones where they make no sense. So I am making them ordinary members.

Behaviour has to stay the same. Reading `group` while `tags` is empty still throws NoSuchElementException. Setting `group` still moves it to the front of the tags. `externalId` still ignores later changes to `templateId`. Nullability mismatches between other interfaces and their implementations also need fixing for the build to pass. Any code that reached these members through a shared type probably needs a look. Tests should pin down that the project compiles, and that the getter and setter of `group` and the value of `externalId` behave as before.